The event scheduler in app.transport.scheduling is hard to read and maintain because it refers to the transport runtime only through short, meaningless type and method names. Calls like b(), a(), and i0() say nothing about what they do, so it is hard to check the scheduling flow or change it safely. I want the scheduler, and the factories and module that wire it, to refer to the real datatransport runtime types and methods by their descriptive names. Behaviour must not change: the same lookup, decoration, guarded persist-then-schedule, and callback reporting.

Today EventScheduler.dispatch hands work to the executor and returns at once. On the executor thread, scheduleEvent looks up a backend by calling transportContext.b(). If it finds one, it transforms the event with transportBackend.b(event), then runs persistAndSchedule inside guard.a(...) and reports success with callback.a(null). If it finds none, it logs "Transport backend '%s' is not registered" and passes an IllegalArgumentException to the callback. Any exception is caught, logged as "Error scheduling event", and handed to the callback. persistAndSchedule calls eventStore.i0 and then jobScheduler.a(transportContext, 1), and returns null so it fits the guard's value-returning callback.

The logic is fine. The trouble is that every collaborator has a name like x_2, a_2, e8.d_2, y_2, w7.e_2, s_2, k or n_2, and most methods are a single letter. Only the Javadoc and comments tell a reader what the code does, and those comments already have to name the opaque calls, for example "looked up by transportContext.b()". The fields are named well (guard, eventStore, jobScheduler, transportBackends), so the plan is to make the types and methods match: SynchronizationGuard.runCriticalSection, EventStore.persist, WorkScheduler.schedule, BackendRegistry.get, TransportBackend.decorate, TransportContext.getBackendName, EventInternal, and TransportScheduleCallback.onSchedule. The logger should stay keyed to the runtime class, now TransportRuntime, so the logger name itself moves to that class's name.

I could keep the short names and add more comments. But comments drift, and the opaque names would still leak into every caller and into the Dagger factories. Using the real types in the signatures is the only approach that stays honest. Some types, such as EventStore, BackendRegistry and TransportBackend, I'll write fully qualified instead of importing. That is a bit noisy, but it avoids any clash with similarly named local types, and it can be tidied later.

Ordering and semantics must stay exactly as they are. The transformed event, not the original, is what gets persisted. The event is stored before the job is scheduled, so the job finds it waiting. onSchedule(null) is called only after the guarded section returns, so a failure inside persist or schedule still reaches the catch block and the callback gets the exception. The unregistered-backend path still reports through the callback and never throws to the caller. The constructor parameter order (executor, backend registry, job scheduler, event store, guard) has to stay put, because the generated factory relies on it.

Everything that wires this class has to move with it. EventSchedulerFactory's provider fields, constructor and create method need the same types in the same order. SchedulerModule.provideJobScheduler and JobSchedulerFactory should return WorkScheduler and build a JobInfoScheduler from the context, event store and scheduler config. In those two, the parameter called clock is actually the SchedulerConfig and the one called config is the Clock. I'll leave those names alone for now, but they deserve a look. Any other callers of EventDispatcher.dispatch and the interface itself probably still use the old names and need checking.

A test should use a fake executor that runs tasks inline, a registry holding one backend whose decorate returns a distinct event, a guard that just runs the section, and mock store and scheduler. It should check that persist receives the decorated event, that schedule is called with attempt number 1 after persist, and that onSchedule(null) comes last. It should also check three failure cases. An unknown backend name passes an IllegalArgumentException with the expected message. An exception from the guard reaches the callback. The guard throwing means the callback is never told null.